Each time the project structure screen reloads its data, the list's divider lines get thicker, because a fresh set is drawn on top of the old ones. Also, until the new department data arrives, the shared project info from an earlier load is still in place, so opening project info or the add screen can act on stale data. Reloads should look the same every time and never use old info.

The reload path runs whenever mProject is non-null. It calls initRecyclerView, which builds a new adapter and layout manager and then calls addItemDecoration on mRvProject for both the horizontal and vertical DividerItemDecoration. The RecyclerView itself is reused, so every reload adds two more decorations and the dividers stack up. Separately, mProjectInfo is static and is only set by showProjectDeptData. A reload leaves the previous value in place until that callback fires, so the checks before opening project info or the add screen can pass on old data. I'll set mProjectInfo to null at the start of the reload. Those checks then fail until fresh department data comes in.

For the dividers, I'll keep a per-instance mDividersAdded flag and add the two decorations only once. I could remove existing decorations with getItemDecorationCount and removeItemDecorationAt. But that would also strip any decoration added elsewhere, and the flag is simpler. The flag is an instance field, which fits because a new activity instance gets a new RecyclerView and still needs its dividers. I'll still build the decoration objects on every call, which wastes a little work but does no harm. A test should check that the RecyclerView's decoration count stays at two after several reloads. It should also check that mProjectInfo is null right after a reload starts and is set again only when showProjectDeptData runs.